The search screen's shortcut queries lack coverage. Submitting "#<number>" in the search box should open that entry's detail screen, and submitting "@<nick>" should open that user's profile with the nick passed through unchanged. A regression here would quietly break a common navigation path, so the suite should guard both cases. An unused import in the same test file should also go.

The search test class already drives the search tab through a guest session. It checks things like tapping a channel and settling on a TopicListFragment that shows the first title from the channel endpoint. What it does not check is the submit path of the SearchView for prefixed queries. I'll add one test that gets the FragmentSearchBinding from the current SearchFragment and calls setQuery with submit set to true. The first query is "#1000", and the test settles until an EntryDetailFragment is on screen. It then pops back with the nav controller, lets the loop run, and submits "@ayşe".

For the profile case I also assert that the ProfileFragmentNewDesign arguments carry "ayşe" under BundleKeys.NICK. That pins down that the "@" is stripped and that a non-ASCII nick survives as-is. I submit through the real search view and don't call the handler directly, so the wiring is exercised end to end. Putting both prefixes in one test reuses a single activity. The MaterialDatePicker import is unused, so I'm dropping it.